Checkout crashes with a NullPointerException on the address step when the app settings lack the update-profile-toggle-on-checkout setting, or when the checkout settings are absent entirely. A missing setting should simply mean the toggle is off, so logged-in shoppers can still reach their addresses and check out.

In AddressFragment, showUpdateProfileToggle is computed with a safe-call chain through theme, app_settings and checkout_settings down to show_update_profile_toogle_on_checkout. The chain then runs let { it == 1 } and ends in a non-null assertion. If any link is null, let never runs and the assertion throws, so the fragment dies before the showLoginAndSignupPopUp / showUpdateProfileToggle branch. The comment already says only exactly 1 enables the toggle, so null should read as false. Comparing the nullable chain directly with == 1 does this and keeps 1 as the only enabling value. I also considered defaulting with ?: 0, but it is wordier and gives the same result.

A test should remove show_update_profile_toogle_on_checkout and disable_login_signup_module from the app data, log in, add items and tap checkout. It should then assert that AddressFragment is shown. Removing both settings covers the similar disable_login_signup_module reads elsewhere in the checkout path, which I am relaxing the same way.